The paywall's currency picker reads and writes the chosen currency through the general user-preferences repository. Currency choice should live with the currency repository, so the paywall remembers the user's preferred currency the same way the rest of the app does.

Right now the paywall content collects fragment.userPreferencesRepository.selectedCurrency and shows the locale default from CurrencyResolver.defaultCurrencyFor until that flow emits. When the user picks a code different from effectiveCurrency.code, it launches setSelectedCurrency. The fragment's injected field is being retyped from UserPreferencesRepository to CurrencyRepository, and that type names things differently: preferredCurrency as the flow and savePreferredCurrency as the writer. So this composable has to follow suit, or it will not compile.

I am keeping the field name userPreferencesRepository on the fragment for now. Renaming it would spread the change further. The behaviour I want to keep is that the default is shown before the first emission, and that picking the current currency writes nothing. A test should pin both down: selecting the same code never calls savePreferredCurrency, and selecting a new one saves exactly that code. It is probably worth checking that CurrencyRepository's flow emits a stored value in the same form the old flow did.